The legacy now-playing screen builds its play and pause icons through icon-library names that are cryptic and unclear (c_2.a, b_2.b_3.PLAY), so nobody can tell from reading the code what they do. The icon-library references in this fragment should read as the library's real, descriptive API, consistent with the rest of the app. The icons must look and behave exactly as before.

Right now NowPlayingLegacyFragment imports b_2 and c_2 from net.steamcrafted.materialiconlib. In onCreateView it calls c_2.a with the context, b_2.b_3.PLAY or PAUSE, a size of 24, Color.WHITE and an alpha of 1.0f to make playDrawable and pauseDrawable. The code works, but those names tell a reader nothing. The same icon calls are being renamed across the app: SearchFragment, AlbumListAdapter, AddToPlaylistDialog, MusicUtils and the base NowPlayingFragment now use MaterialIconUtils.getDrawable and MaterialDrawableBuilder.IconValue. This fragment has to match to stay consistent with the library names used everywhere else.

I'll swap the two imports and the two calls while keeping the same arguments. That way size, colour, alpha and the timing in onCreateView stay the same. The comment about building both icons before refreshUi in onActivityCreated still holds. I won't add a wrapper or helper. A test or quick manual check should confirm the cover icon still switches between a white 24dp play and pause drawable as playback toggles.